In the inbox, a community or friend conversation whose last message falls in the last days of December can show the wrong year, for example 2030-12-30 appearing as 2031. Inbox dates should always show the real calendar year, including around New Year.

The inbox builds its date label by passing the Firebase message_date to Func.toDateStr with the pattern "YYYY-MM-dd HH:mm:ss". It does this in two places: the HBCU organisations listener and the friends branch, which only runs when a Friends entry exists. In SimpleDateFormat, uppercase Y means week year, not calendar year. So in late December, once the week that contains 1 January has begun, the label jumps ahead a year while the month and day stay correct. For most of the year the two values match, which is probably why nobody has noticed. Which dates are hit depends on locale week rules.

The fix is to use lowercase yyyy in both calls. The rest of the pattern stays as it is. I don't want to add a separate year calculation. The same mistake shows up in the polls and calendar event screens, where the output patterns use "dd YYYY", so I'll fix those together. A test should set an organisation's message_date to 30 December 2030 at noon and check that the row reads "2030-12-30 12:00:00".